The face-pass feature persistence code (the DAO for PaFacePassFeature, its session and its master) imports greenDAO from the `org.greendao` package. That does not match the `org.greenrobot.greendao` package the project should be building against, so these classes probably fail to compile or link. They need to reference the greenrobot greenDAO package, with the schema and behaviour unchanged.

Today PaFacePassFeatureDao extends AbstractDao and uses Property, DatabaseStatement and DaoConfig, all imported from `org.greendao`. Its static createTable and dropTable take a fully qualified `org.greendao.database.Database`. The session and master classes do the same for AbstractDaoSession, AbstractDaoMaster, DatabaseOpenHelper and IdentityScopeType. The greenDAO types actually live under `org.greenrobot.greendao`, so the fix is a package rename throughout.

A local shim package or aliasing is an option, but it adds code for no gain; pointing straight at the real package is cleaner. The fully qualified parameter types need the same rename as the imports. Otherwise createAllTables in the master would pass a greenrobot Database into a method expecting the old type, and the onCreate/onUpgrade overrides would no longer override anything. The SQL, the UNIQUE constraints on FEATURE_ID and FEATURE, and the drop-all-tables-on-upgrade behaviour stay as they are. I still need to check the build dependency and any other files that name `org.greendao`. A test should open the database through the master, check that the PA_FACE_PASS_FEATURE table is created, and check that a version bump drops and recreates it.